The forgot-password phone verification screen crashes when the phone number passed in has no space between the country code and the number. It should open normally and show an empty masked number in that case, not throw.

In onViewCreated, the phoneNumber from FlowFragmentArgs is split on a single space. phoneNumbers[0] becomes the country code with a "+" in front, and phoneNumbers[1] is masked so that the first four and last two digits stay visible. The existing comment already admits that indexing [1] throws IndexOutOfBoundsException when there is no space. The "?: ''" after it does nothing, because list indexing never returns null; it throws instead. So the intended empty fallback never happens.

The smallest fix is to replace the index with phoneNumbers.getOrNull(1). Then the existing elvis works as intended and the masking lambda gets an empty string, so mapIndexed gives an empty result. The country code path is unchanged: split always returns at least one element, so [0] stays as it is. The comment needs to say the number ends up empty rather than that it throws. A test should cover "886 0912345678" producing the masked form and "8860912345678" producing an empty masked text without a crash.